The static getters on FunctionContentViewHolder take their holder argument under the name __localHandle. The same awkward name appears in the matching getters on CommentViewHolder. The name says nothing about what it is, and it reads like an internal placeholder. It makes these small accessors harder to scan and to follow in IDE hints and signatures. The parameter should have a plain, descriptive name, applied the same way in both adapters. Behaviour must stay exactly the same.

Each static accessor in FunctionContentViewHolder takes a FunctionContentViewHolder and returns one private field. The accessors are getParentLayout, getFunctionView, getConstraints, getNormalView, getNotIcon and getMemberView. Every one of them names its parameter __localHandle. The double-underscore prefix looks like a reserved or generated identifier. It gives no hint that the argument is just the view holder whose field is being read. CommentViewHolder's getters use the same pattern, so this is a naming habit across the adapters and not a one-off.

I'm renaming the parameter to holder in every one of these getters, and I'm doing the same in CommentAdapter so the two read alike. I considered turning these into ordinary instance getters. That would change the call form for every caller, and each adapter's onBindViewHolder probably calls them statically, so it would be a larger change than the naming problem calls for. A parameter rename is local to each method. Java call sites pass arguments by position, so no caller has to change.

There is little to get wrong. I need to rename every use inside each body, and none of the new names may shadow a field. Since holder is not a field name in either class, that holds. The scale method and the constructor are left alone. No behaviour changes, so there is no new test. The existing binding paths still compile and return the same views, and a quick build plus a run of the list screens is enough to confirm that.